Tapping the close button on the second long-trial subscription screen runs its own inline delay-then-interstitial sequence instead of the screen's normal path onward. Closing should go through the same next step the screen already uses, consistent with the other subscription screens.

Right now the ivClose handler sends the close event, shows flProgressBar and posts a 3000 ms block to the main Looper. That block shows ApplovinInterstitialAd.showInterstitialWithoutCounter only if the current nav destination is still subLongSecondTrialFragment, and the ad's callbacks lead to the general screen. The try/catch only covers posting the block and hiding the spinner on failure. It does not cover the delayed lambda, where findNavController(), requireActivity() and the MainActivity cast run after the fragment may already be detached. The same block is copied into SubLongTrialFragment and SubAfter28, so the close flow has drifted per screen.

I'll have ivClose send the close event and then call navNext(), so closing shares this screen's existing onward path. I'm not adding a second flag or a separate timer here. Whether navNext() itself shows an interstitial or needs the progress overlay still needs a look, because SubAfter28 keeps showing flProgressBar before calling navNext(). The sibling screens change the same way. A test should pin down that one tap fires sendCloseEvent once and reaches the next destination once, even when the user leaves the screen right after tapping.